The cloud-config bean classes, SystemCondition among them, are written against an in-house protobuf runtime whose API is made of unclear single-letter names (r, f, m, k, e, h, l, c(), i). That makes the encoding code hard to read and review, and ties the beans to that runtime. The beans should run on the standard Square Wire library instead, with readable adapter code. Each bean must keep exactly the same wire format as today: tags, field types and unknown-field preservation. Its equality and hashing behaviour must not change either.

Today SystemCondition extends Message<SystemCondition, Nothing> from the com.oplus.nearx.protobuff.wire package and marks each of its eleven constructor properties with @field:WireField. Its ADAPTER overrides l, h and e for sizing, writing and reading. Strings go through ProtoAdapter.r and ints through ProtoAdapter.f, with m computing a tagged size and k writing a tagged value. Unknown fields are read with c(), and the cached hash lives in an inherited field called i. The logic itself is sound. It is just opaque, and bound to a runtime I want to drop across the whole bean package, CheckUpdateConfigItem and CheckUpdateConfigRequest included.

Switching the imports to com.squareup.wire makes the mapping direct. l becomes encodedSize, h becomes encode and e becomes decode. r and f become STRING and INT32. m becomes encodedSizeWithTag, k becomes encodeWithTag, and the reader-side e becomes decode. c() becomes unknownFields(), writer.k becomes writer.writeBytes, and i becomes the inherited hashCode field, reached as super.hashCode. I keep every tag number and every STRING or INT32 choice exactly as it is, so bytes produced before and after are identical. The comments that name the old methods get updated so they stay accurate.

Wire's Message declares an abstract newBuilder(). These beans have no builder, since the second type parameter is already Nothing, so I override it to throw AssertionError rather than invent a builder nobody uses. The @WireField annotations go away along with the old imports. The adapters here are written by hand and do not rely on reflection over annotated fields, so nothing should depend on them. I could have rewritten the adapter in generated-code style or added builders, but a mechanical one-to-one rename keeps review simple and the behaviour provably unchanged.

Some edge cases have to survive the move. In the old encodedSize the unknown-field bytes were counted via size(value.c()). I now count them via value.unknownFields().size, which should be the same number of bytes and must still match what writeBytes emits. The decode loop still starts every local at null, so an absent field stays null. A repeated tag still lets the later value win, and unmatched tags still go through reader.readUnknownField, so they survive a round trip. The hash cache keeps its existing rule: a result of 0, for example when every field is null, is not remembered and is recomputed on each call. equals still compares unknownFields() while hashCode leaves them out. That stays consistent, because equal objects still produce equal hashes.

Beyond this file, the sibling beans need the same treatment. CheckUpdateConfigRequest's map adapter moves to ProtoAdapter.newMapAdapter, and the response side gets an UpdateConfigItem bean on the same library. The build probably needs the Square Wire runtime dependency added and the old one removed once nothing imports it. Any callers that used the single-letter methods directly, such as encode or decode helpers elsewhere, still need a look.

A test should round-trip a SystemCondition with all eleven fields set and check that the decoded object equals the input. It should also check that encodedSize matches the length of the encoded bytes. Ideally it compares those bytes against a fixture captured from the current implementation to pin the format. Further checks: a message with only a few fields decodes the rest as null; an unknown tag is kept and written back out; and two equal instances share a hashCode, including the all-null case where the hash is 0.